The AI photo result confirm screen keeps its per-page state in a page model from the `aiphoto` package. The rest of the screen's machinery lives in `app.callbacks`: the base activity, the load-state enum, the pager adapter and the step actions. That package probably has its own page model. The two models use different names for the initial result, the current result and the load state. The screen should use the `app.callbacks` page model throughout, so paging, control gating, back handling, session save/restore and the final results all work from the same state.

The activity builds a list of pages from `aiphoto.PageState`. It creates each page with a named `localUri` argument. It reads and writes the load status through `displayState` and takes the visible result from `currentResult`. Several other things it imports come from `app.callbacks`: `ResultPageAdapter`, `ImageLoadState`, `ItemSpacingDecoration`, `AIPhotoResultConfirmStepAction` and `BaseActivity`. The pager adapter very likely expects the `app.callbacks` page type. So the `pages` list the activity hands it is the wrong type, or at best a parallel model that can drift. I still need to check how `ResultPageAdapter` declares its items.

The fix I want is to drop the stray model and import `app.callbacks.PageState` instead. I could also write a converter between the two types, or add a type alias. But a converter means two mutable copies of history, trash and request ids per page, which could fall out of sync whenever the adapter updates the load state. An alias does not fix the member names. Moving the activity over to the one model the package already uses is the smallest consistent fix.

The `app.callbacks` model names the starting path `initialResult`, the load status `imageLoadState` and the visible result `current`. I need to rename every access. That covers the three places that build pages (the initial setup from `images`, the saved-state restore and the session restore inside the coroutine). It also covers `dispatchBackPress`, `updateControls`, the spot that resets a page to `UNKNOWN` after a new result arrives, and the snapshot builder. Finally it covers the finish path that calls `AiPhotoResultStore.saveEditedResults` and `openEditor`. In the constructors I pass the path as a positional argument, because I am not sure the first parameter keeps the name `localUri`. I should confirm it really is the initial result.

The snapshot type `AiPhotoPageStateSnapshot` does not change. Its fields are still `initialResult`, `history`, `trash`, `requestIds`, `resultSources` and `imageLoadState`, and the load state is still written as the enum's `name`. Sessions saved before the switch should therefore restore the same way. An unknown state name still falls back to `UNKNOWN` through `runCatching`. An empty saved history still falls back to a single entry holding the initial result. Blank request ids are still skipped when the first pages are seeded. I should also check that the new model starts `imageLoadState` at `UNKNOWN`, so back presses and controls stay blocked until the first image loads, as they do now. I also need to check that `current` follows the last entry in `history` the same way `currentResult` did. Otherwise the editor and the saved results would pick the wrong path.

Outside the renames, the logic stays the same. Back is ignored unless the current page's state is `SUCCESS`. Controls are enabled only on `SUCCESS`. Resource paths fall back to the result itself when there is no mapping in `resultSources`. The cover index is still halved, with a fallback to `position`. Nothing else in this file should need to change. Other places that still build the `aiphoto` model may be worth a look later.

Tests should check these things. First, that a snapshot taken from pages and restored gives back the same history, trash, request ids, sources and load state. Second, that an unrecognised state name restores as `UNKNOWN`. Third, that back and the controls stay disabled until a page reports `SUCCESS`. Fourth, that finishing hands `saveEditedResults` each page's `current` path, with its mapped source or the path itself.